In PlaylistPickerContent, the field names `state` and `viewModel` suggest a single meaning, but each slot holds different things depending on `kind`. In the plan-button case, `viewModel` holds a CatalogRepository and `state` holds a plan-state holder. In the playlist-row case, `state` holds a PlaybackController. Readers are misled about what each slot contains, and the class doc has to explain the mismatch. I want these two slots to have neutral names that don't imply a type. The doc comments should match, and rendering must not change for either kind.

The class packs two unrelated composable bodies into one Function2, chosen by `kind`. The two constructors fill the same six fields with different types. The kind-1 constructor puts an ExpressionSelection in `target`, a Function1 in `callback`, a PlaybackController in `state`, NavigationActions in `extra` and a PlaylistListViewModel in `viewModel`. The kind-0 constructor puts an Activity in `target`, a Function0 in `callback`, a Y_2 plan state in `state`, a CatalogRepository in `viewModel` and a Y_2 label state in `extra`. `invoke` copies the fields into locals of the same names and casts them inside each switch case.

The problem is the names. `viewModel` is right for kind 1, but in kind 0 it holds a repository. `state` is right for kind 0, but in kind 1 it holds a playback controller. A reader who sees `(CatalogRepository) viewModel` has to stop and check that this isn't a bug. The class doc and the note on the kind-0 constructor spend words explaining the mismatch. I'll rename `state` to `first` and `viewModel` to `second`. These names only describe slots, which is honest because each slot has no single meaning.

The code itself suggests another option: split the class into two types, one per kind, with properly typed fields. That would remove the casts and the switch. It would also change how callers construct these objects and may affect composition identity. That is much more than a naming fix, so I'm leaving it out. Kind-specific names for a shared slot are impossible, because the slot really does hold a different type per kind. `extra`, `target` and `callback` stay as they are. They are already vague enough not to mislead.

What has to change: the two field declarations, every assignment in both constructors, the matching locals in `invoke`, and each cast site. Those are the plan-state and CatalogRepository reads in case 0, and the `downloadStates` read and the PlaybackController cast in case 1. The class Javadoc and the kind-0 constructor comment must use the new names. The kind-0 constructor still assigns `second` before `extra`, and the comment that points this out should survive with the new wording. The fields are public, so I still need to check the rest of the project for outside reads of `state` or `viewModel` on this class. I expect none, but a missed one would break the build.

On edge cases, there is a risk of shadowing in case 0. A local already named `planState` comes from the cast, so the new `first` local does not clash with it. I need to confirm that no case already declares a local called `first` or `second`. The composer calls must stay byte-for-byte the same, including the non-short-circuit `|` chains and the `changedArg & 3` check. The rename must not touch control flow. Only the identifier changes.

A test should show that behaviour is unchanged for both kinds. For kind 0, the plan value still comes from the first slot and the CatalogRepository from the second, and `extra` still holds the label state, not the repository. For kind 1, the download state is still looked up in the PlaylistListViewModel's `downloadStates` map by the boxed Long id. A missing entry must still render as DownloadStateNone. The PlaybackController used for the play action must still come from the first slot.